The podcast activity classes start their background tasks by building explicit arrays and handing them to `execute`, for example `new String[]{audioItem.uri}`, `new AssetFileDescriptor[]{...}` and `new Void[0]`. These calls read as noise and differ from ordinary Java style. The same pattern is copied across many generated podcast activities. I want every one of these calls to pass its arguments directly, or no argument at all, and rely on varargs. Behaviour must not change: each task still gets exactly the same single URI, the same asset descriptor, or no parameters.

The activity starts several tasks from the track-info path. A `Downloader` and a `RemoteInfoTask` both receive `audioItem.uri`. The asset path runs `assetInfoTask` on an `AssetFileDescriptor` opened from `getAssets().openFd(assetPath)`. The code starts `CacheRefreshTask` in three places: when the service connects, on the other refresh path, and when the cache file `audio_cache.dat` or `Podcast24884_cache.dat` changes. Every one of these calls wraps its argument in an explicit array, and the cache refresh passes `new Void[0]`.

The explicit arrays are not needed. `execute` takes varargs, so the compiler builds the same one-element array from `execute(audioItem.uri)` or `execute(assetDescriptor)`. It builds an empty array from a bare `execute()`. What the task's `doInBackground` receives is therefore unchanged: one element in `params[0]` for the URI and descriptor tasks, and a zero-length array for the cache refresh. I am keeping `execute` rather than moving to `executeOnExecutor` or another concurrency approach. That would alter scheduling, and one sibling comments that `execute` queues on the serial executor so that overlapping syncs run in order. The aim is a cleanup, not a change in behaviour.

There is one edge case to check. A single argument of array type could be taken as the whole varargs array rather than as one element. None of the values here is an array: they are a `String` and an `AssetFileDescriptor`. I should also confirm that each task subclass declares its generic parameter types so the compiler picks the right element type. I expect the `Downloader` and `RemoteInfoTask` classes declare `String`, and the asset task declares `AssetFileDescriptor`, but that still needs a look. I am leaving the `if (cacheRefreshTask != null)` checks right after construction alone. They are redundant but outside this cleanup.

The same mechanical edit applies to the other podcast activities: the 39667, 24927, 24894, 24823 and 24785 variants, plus any others that share the pattern. A test should pin down that each task still receives exactly one parameter equal to the item URI or the opened descriptor, and that cache refresh runs with an empty parameter array. Checking that the project compiles without varargs warnings is the main confirmation.